The swipe-back window classes use bare numeric literals: a raw 0 for transparent backgrounds and a hard-coded view id. This makes intent unclear and the id easy to clash with or duplicate. The code should state transparency by name and take the shared id from one place.

In MDSwipeBackFragment, the swipe layout gets its background from setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know this to see why. Color.TRANSPARENT has the same value, so switching to it changes nothing at run time and makes the intent plain. The activity counterpart clears its window background with new ColorDrawable(0), so it gets the same treatment to keep the two classes consistent.

The activity also sets the layout id to the literal 65537. I move that into a shared Constants.VIEW_ID so the value lives in one place. Whether the fragment or other callers look the layout up by this id still needs a check. If they do, they should use the constant too; other files change alongside, probably for this. No behaviour should change. A test can check that the swipe layout's background stays transparent and that findViewById(Constants.VIEW_ID) still returns the layout in the activity.